In ItemSelectTest, the test itemAddedFromSearchComesBackSelected refers to StaffInfoUtil by its full package path inline. The rest of the class's dependencies come through imports. This one should match them so the test is easier to read and keeps a consistent style.

The test logs in to a dedicated shop with ShopSession.login and then resets the staff info with StaffInfoUtil.getInstance().refreshStaffInfoBean, passing a loan_status of 0. The class is written out as cn.oblevio.shop.utils.StaffInfoUtil at the call site. Everything else it uses from that package, such as ActivityParamUtils, is imported at the top. The fully qualified reference makes the setup line long and stands out from its neighbours. The fix is to add an import of cn.oblevio.shop.utils.StaffInfoUtil next to the ActivityParamUtils import and use the short name.

Behaviour stays exactly the same: the same class, the same singleton and the same JSON argument. I should check that no other StaffInfoUtil exists among this file's imports or in the test's own package, because that would make the short name ambiguous. Other qualified uses of the class elsewhere in the file could be shortened the same way. No new test is needed, since this is a style-only change and the existing assertions still cover the behaviour.